Rotating the theme settings screen can break it. After recreation, on some tabs the theme list or the toolbar state goes wrong, and a theme-update event posted afterwards can crash or be missed. Rotation on any tab should keep the list and toolbar intact, and later events should still update the pages.

BaseFragment registers with the EventBus in onCreate and unregisters in onDestroy, so a fragment gets events for its whole life. After rotation, the restored page fragments exist before they have a view, and offscreen ones may lose their view while staying alive. A ThemeUpdatedEvent then reaches subscribers whose adapter is still null. getCount and hasSelection in BaseThemeFragment and CustomThemesFragment also dereference adapter without a check. The activity probably calls them for the toolbar on pages that have no view yet.

I could add null checks to every subscriber. Tying the subscription to the view is simpler: register at the end of onCreateView, after initView has built the adapter, and unregister in onDestroyView. getCount and hasSelection still need guards for fragments without a view, returning 0 and false. The test adds a custom theme. For each tab from 1 to 8 it pages up to that tab, clicks the action on tab 5, then recreates and posts a ThemeUpdatedEvent. It then checks that tab 5's action reads "Select" and that page 0 still lists "Sky".